The public method that builds the app download URL in PhoneassistCollection is misspelled as getDowmloadUrl. That makes it hard to find and easy to mistype. It should be spelled correctly, as part of a wider cleanup of unclear or misspelled names across the app, with no change in behaviour.

PhoneassistCollection has a public getDowmloadUrl(int id, String token). It concatenates the id and token into the market download URL, and the item click handler passes the result to Uri.parse for an ACTION_VIEW intent. The typo is only cosmetic, but a public method can be called from elsewhere. So I rename it to getDownloadUrl and update the click handler that calls it. The string it builds stays exactly the same, including appending the token as given. I'm not adding a deprecated alias with the old name, because this is a plain cleanup pass alongside renames like setBade to setBadge and IfaddShortCut to hasShortCut elsewhere.

I still need to search the project for any other callers of getDowmloadUrl. Since the method is public, a missed caller would fail to compile. A small test can pin down that getDownloadUrl(12, "abc") still ends with "&aid=12&token=abc".